The pending-orders-by-user screen misbehaves around paging. When a page load is still waiting and the user leaves, the load fires later against a screen that no longer exists. Scrolling can queue several overlapping loads, and an empty result keeps inviting more loads. The screen should stop loading once no orders come back, allow one load at a time, and drop pending loads on exit.

Today `updateListView` shows `bottomLayout` and posts a runnable on a fresh local `Handler` with a 20000 ms delay. Nothing cancels it, so after the activity is destroyed the runnable still runs and touches `lista` and the footer. Both are `private static`, so they also keep the old activity's views alive between instances. `mLoading` is not set when a load is queued, so scrolling during those 20 seconds can probably queue more loads. When `mGetOrdenesPorUsuario` returns an empty list, the placeholder row is added but nothing marks the end, so the scroll logic likely keeps asking for pages.

I'll make the two view fields instance fields and keep a single `Handler` as a field. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, and that one call clears every queued load. Keeping a handler per call would leave nothing to cancel. Setting `mLoading = true` at the start of `updateListView` matches what the pending-services list already does. On an empty result I'll set `mLastPage = true`. The scroll listener's checks still need a look to confirm they respect both flags. A test should leave the screen mid-wait and confirm no load runs afterwards, and should confirm that an empty result stops further loads.